This activity, along with several others and at least one fragment, looks up its views through `R.id_2` instead of the normal `R.id`. `R.id_2` is not where view IDs declared in layouts end up, and it is unclear why the code uses it. The affected code covers `findViewById` calls, the click `switch` cases and the snackbar anchor.

The result is that these screens do not build or work. The start/pause run screen should find its views, react to start and pause taps, and show the permission-denied snackbar on its main layout.

In `initUI`, the activity finds nine views through `R.id_2.*`: the resume and stop texts, the topic name, the time count, total distance, amount and sponsor name views, and the start and pause layouts. `onClick` switches on `v.getId()` with cases `R.id_2.pause_lauout` and `R.id_2.start_layout`. The permission result handler anchors its "request permission denied" snackbar on `R.id_2.main_layout_view`.

Layout IDs declared with `@+id/...` are generated into `R.id`, so none of these references point at the real IDs. The fix is to point every one of them at `R.id` and keep the resource names exactly as they are. That includes the misspelled `pause_lauout`, which the layout XML probably declares with that spelling. Correcting the spelling here would break the lookup unless the layouts change too, and that is out of scope. I want the same layouts and names, only the right namespace.

I could instead define something that makes `R.id_2` resolve, such as an alias class or a separate ID resource type. That would only add an indirection nobody needs, and the `switch` cases need compile-time constants, which a hand-made alias may not provide. `R.id` fields in an app module are final constants, so the existing `switch` keeps working. If this code ever moves into a library module, that would no longer hold, but it is not a concern now. The casts to `TextView` and `RelativeLayout` stay as they are.

The same pattern appears in `WhamStartActivity1`, `WhamStartActivity4` and `RadarSkyEyeFragment`, and probably elsewhere. I will search the whole project for `id_2` so nothing is left behind. I will also check that the layout this activity inflates really declares each ID, including `main_layout_view`, because a missing one would come back as null at runtime.

A test should pin down four things:
- After `initUI`, each looked-up view is non-null.
- A tap on `start_layout` reaches the start branch.
- A tap on `pause_lauout` reaches the pause branch, which shows the "start first" alert when no session is running.
- A denied permission result shows the snackbar without failing to find its anchor.